Location and HTTP-transfer log lines come out wrong on devices whose default locale uses a comma as the decimal separator. Latitude, longitude, course and speed values then contain commas, which collide with the comma field delimiter, so anything parsing these lines splits them incorrectly. Numeric fields in these lines should always use a period decimal point, whatever the device language, so the logs stay parseable everywhere.

DartLogFormatter builds each line with String.format, and each line is comma-separated. encodeLocation formats Lat and Lon with %.6f and Course with %.2f. The success branch of the HTTP event encoder formats speedKBps with %.2f. String.format without a Locale uses the JVM default locale. Under a locale like German or French, 12.345678 becomes "12,345678", and that adds a field to the line and breaks any consumer that splits on commas. The %d fields could also be affected by locale-specific digits or grouping, although plain %d adds no grouping.

The fix that fits best is to pass Locale.US explicitly to those format calls. Replacing %f with manual string conversion would lose the fixed precision. Sanitizing commas afterwards would damage real delimiters. The HTTP error branch only formats strings, a boolean and a %d, so it has no float to worry about. I'll leave it alone for now, but it's worth checking whether other encoders in the file that are not part of this change use %f without a locale. A test should set Locale.setDefault to something like Locale.GERMANY, call encodeLocation and the successful HTTP event encoding, and assert that the output contains "Lat:" followed by a period-decimal value, has the expected field count when split on commas, and shows speedKBps with a period. It should restore the default locale afterwards.